The doubt-answer tests start from an empty solutions store, unlike the real backend, where a doubt often already has answers. They cannot catch a new answer that overwrites or hides an earlier one. The stub's starting data should include an existing answer, and the tests should still pass.

The admin answer test assumes the solutions collection starts empty. It asserts a count of 0 after the empty-answer refusal, which shows the "Answers is empty!" toast. After a real send it waits for a count of 1 and reads element 0. Once the stub server seeds one solution, the count of 0 breaks, and the wait for 1 is met at once by the seeded record, so element 0 is that record rather than the new answer. So the refusal check becomes "count stays at 1". The send check waits for 2 and reads the record at index 1, the newly appended one. I still check doubtId "d2", the solution text and userId "adm1" on that record.

I could instead search the collection by doubtId. But reading index 1 also pins that the new answer is appended after the seeded one and does not replace it, which is the point of the change. The student reply test in the doubts tests needs the same shift and should also confirm that both answers list on reopen. Other tests probably also need updating where the stub now stores dates in full ISO form, with a ".000Z" suffix.